The HTTP request callbacks in PersonRewardActivity use meaningless parameter names such as arg0 and arg1. That makes the success and failure handlers hard to read and maintain. Please give the callback parameters descriptive names that say what they hold. Runtime behaviour must stay exactly the same.

Two request callbacks in this activity override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with parameters named arg0 and arg1. onSuccess reads arg0.result into a JSONObject, checks returnCode, and then reads returnNote. One callback reads it as an object and the other as an array. The generic names hide that arg0 is the response wrapper in one handler and the exception in the other. I'll rename them to error and msg in onFailure and responseInfo in onSuccess, then update the JSONObject construction to read responseInfo.result.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside these anonymous classes needs to change. I need to check that each body has no other uses of arg0 or arg1 that would break compilation, and that no new name shadows a field or local the bodies depend on. onFailure uses neither parameter, so only the declaration changes there. No new test is needed. The project only has to build, and the reward screens should still load as before.